When someone asks for a verification code on the set-password screen with a number that isn't registered, the server refuses. We need to be sure the user sees the "该手机号未注册" message and that the send button comes back, relabelled "重新获取" and enabled, so they can try again. It must not stay stuck disabled. The phone text view should also end up empty. Please cover this with a test.

The existing ModifyPwdActivityTest cases only walk the happy path. They open SetPwdActivity with a registered MOBILE, request a code, confirm, and check the stored password in StubServer.db(). Nothing covers the refusal path. That path is where a send-code button usually gets disabled during the request and risks never being re-enabled. It is also probably where a countdown might start even though no code was sent. I want a test that pins the recovered state. No production change goes with it, so I am assuming the refusal handling already behaves this way. If the test fails, the activity code needs a look.

I'll build SetPwdActivity with a "tel" extra the stub server probably doesn't know, "13900000017". Then I click "获取验证码" and use await until ShadowToast's latest toast reads "该手机号未注册", so the async response has actually arrived. After that I look the button up by its text "重新获取", assert it exists with assertNotNull, and assert it is enabled. I'll also check that bw_tv_tel holds an empty string, which pins what the screen shows after the refusal. The test needs a static import for assertNotNull and a regular import for ShadowToast.